The settings activity works correctly, but it is hard to read. Several locals have names that say nothing about what they hold: a one-letter label for the cockpit-count text, a generic `s` for the preference key, `f` for the unit index, `preference2`, and `string` as a loop variable. There is also a throwaway Handler local and a redundant cast on a `findPreference` result. I want these tidied into names that describe their role, so the next person can follow the preference and firmware-reply handling without decoding it. Behaviour must stay exactly the same: this is readability only.

The class already does its job. It builds the change log by joining the `change_log_array` entries with blank lines. While `ok()` holds, it disables the language preference and schedules `getFirmwareVersionsInfo()` on a Handler. It routes `onPreferenceChange` on the preference key. It shows a seek-bar dialog for the custom cockpit count. It parses firmware replies of the form "NNN-rest" on the UI thread. None of that logic is wrong. What slows a reader down is the naming.

The worst offender is `t` in `setCustomCockpitScreens`. It is captured by the seek-bar listener and read again in the dialog's positive-button callback, so its meaning has to be rebuilt from three places. It holds the displayed cockpit count, and the save path stores its text, so I'll call it `countText`. In `onPreferenceChange`, `s` is the preference key, and calling it `key` makes both comparisons, against `pref_locale` and against "UNIT_AS_STRING", read naturally. In the reply handler, `f` is the index into the `units` string array, where only a value of 1 selects the second label. That becomes `unitIndex`. `preference2` is the unit preference, so it becomes `unitPreference`. The change-log loop variable `string` shadows the type name in spirit, so it becomes `entry`.

Two small simplifications sit alongside. The `mHandler` local is used once, right away, so calling `postDelayed` on a new Handler directly loses nothing. The `(Preference)` cast on `findPreference(getString(R.string.firmware_version))` is redundant, because the result is already a `Preference`. I am deliberately not restructuring anything further. That means no extracting the reply parsing into methods, no StringBuilder for the change log, and no swapping `"" + progress` for `String.valueOf`. Any of those would widen the change beyond a rename and make it harder to confirm that behaviour is untouched.

There are a few things I have to be careful about. `unitIndex` is declared at the top of `run()` and only assigned in case 6. Renaming keeps that scope, so there is no definite-assignment issue. The anonymous classes capture `countText`, and it stays `final`, so the capture still compiles. None of the new names may collide with existing locals in the same scopes. `key`, `entry`, `unitPreference` and `countText` don't appear elsewhere in those methods as far as I can tell, but I'll let the compiler confirm. The comments that describe the behaviour stay accurate as they are. These include the note that the change log drops the trailing separator and needs at least one entry, and the note on "NNN-rest" replies.

Nothing outside this file should need to change. All the renames are method-local, and no public or protected signatures move. Resource names and preference key strings stay as they are. A search for other references isn't needed for locals, but I'll rebuild the whole module anyway.

For verification there is no new behaviour to test, so the point is to pin down that nothing shifted. A quick check should confirm three things. First, the change-log summary is unchanged. Second, moving the seek bar still updates the label, and confirming still saves that label's text through `saveCustomCockpitNumber`. Third, a 305 reply with slot 006 still sets the unit summary to the first label for any value other than 1, and to the second label for 1. If there are existing tests around the reply parsing, they should pass unmodified.